Several classes look up Android system services by typing the service name as a raw string, such as "sensor", "window" or "layout_inflater". A typo there compiles fine and only shows up at runtime. The lookups should use the framework's named service constants so they are checked and readable, with no change in behaviour.

ProximitySensor gets its SensorManager twice by calling this.context.getSystemService("sensor"). The first call is in the start path, guarded by settings.isSensorEnabled(). The second is in stop(), which unregisters the listener and nulls proximitySensor so a repeated stop does nothing. The literal works, but nothing ties it to the framework's name. The same pattern runs through the adapters, notification services, connectivity checks and activities being cleaned up alongside. I use Context.SENSOR_SERVICE in both places. Its value is the same string, so the lookup, the start guard and the stop no-op behave exactly as before. I keep the edit to that substitution rather than restructuring the class, for example by caching the manager in a field.

The file has no import for Context yet, so it needs android.content.Context. I should check that this doesn't clash with how this.context is declared. A test should confirm that starting with sensing enabled registers the listener, and that stop unregisters it and is idempotent.